In AddWaterActivity, the share-image code that builds the distance watermark keeps the sport label ("Swim", "Run" or "cycling") in a local variable named `temp`. The name says nothing about what it holds, which makes the watermark setup harder to read and maintain. Please give that local a descriptive name that says it is the sport-type label. The generated watermark text and images must come out exactly as they do today.

The method gets the distance bitmap from `imageView0` and, when set, the black-room bitmap from `imageViewBlackRoom`. It then picks a label from `MyApplication.sport.getSportType()`: "Swim" for SWIM, "Run" for RUN or WALK, and "cycling" for anything else. Each bitmap is passed to `addTextWatermark2` with that label joined to `MyApplication.sportDisatacne` and "M" or "KM". The white version goes on `bitmaproomdistance`, the black one on `blackRoom`, both at 70f and offsets 100, 100. The label sits in `temp`, a name that hides its meaning, and it is read in both watermark calls. I'll call it `typeLabel`, because it holds the sport-type prefix of the watermark text.

This is a pure rename. I'm leaving the "" initializer, the if/else structure, the label strings (including the lowercase "cycling"), the unit suffix, and the `addTextWatermark2` arguments unchanged. Pulling the repeated string into its own variable, or moving the labels into resources, would also help readability. But that is more than a name change, and resources could change the output under other locales. The only other work is updating the three assignments in the if/else and the two uses in the watermark calls, and I need to check that no other local in the method already uses the new name. No test should be needed beyond confirming the watermark text is still "Swim", "Run" or "cycling" plus the distance and unit, and that the activity compiles.